The field-change handlers in KaraokeResultBinding have names that do not match what they observe. The ones watching viewModel.sharePrepared, username, scoreText, loadingState and scoreVisible are called onChangeIsLoading, onChangeTitle, onChangeSubtitle, onChangeHasResult and onChangeLeaderboardVisible. Their own parameters already carry the right view-model names, so the mismatch is plain to see. Anyone reading or debugging why a view refreshes gets sent to the wrong property. The handlers should be named after the observables they watch, consistent with the other binding classes. Which dirty bit each field sets, and how the view behaves, must not change.

Right now onFieldChange in KaraokeResultBinding dispatches by local field id. Index 0 goes to onChangeIsLoading, 1 to onChangeTitle, 2 to onChangeSubtitle, 3 to onChangeHasResult, 5 to onChangeLeaderboardVisible, and 4 and 6 go to onChangeAvatarUrl and onChangePlaying. Each handler checks that fieldId is 0 and ORs a single bit into mDirtyFlags: 0x1L for index 0, 0x2L for 1, 0x4L for 2, 0x8L for 3 and 0x20L for 5. The parameter names give the real meaning. onChangeIsLoading takes ViewModelSharePrepared, onChangeTitle takes ViewModelUsername, onChangeSubtitle takes ViewModelScoreText, onChangeHasResult takes ViewModelLoadingState, and onChangeLeaderboardVisible takes ViewModelScoreVisible. So the method names are generic placeholders, or left over from some other screen. onChangeHasResult is the worst of them, since it actually tracks a loading state.

The fix I want is a pure rename. Each handler takes its name from the parameter it already receives: onChangeSharePrepared, onChangeUsername, onChangeScoreText, onChangeLoadingState and onChangeScoreVisible. The switch is updated to call them. onChangeAvatarUrl and onChangePlaying already match, so I leave them alone. I could instead rename the parameters to fit the method names, but that is backwards. The parameter names reflect the real view-model properties, and the sibling bindings (KaraokeSyncBinding, PublicProfileBindingImpl, FragmentHistoryBindingImpl, ItemLyricWordBindingImpl, ContestEntryItemBindingImpl) are getting the same treatment, with names taken from the observable. In KaraokeSyncBinding, for example, onChangeShowResult becomes onChangeLoadingState, and onChangeIsListening becomes onChangePlayWhenReady.

The main risk is getting the index-to-handler mapping wrong during the rename. That would quietly set the wrong dirty bit and leave a view stale. The casts also have to line up with the handlers: index 3 is an ObservableBoolean, while 0 and 5 are ObservableField<Boolean>. These methods are private, so nothing outside the class should call them. Still, it is worth a quick search of the rest of the project for the old names, in case any reflective or generated code refers to them. The handlers' bodies, the fieldId check and the bit values stay exactly as they are.

A test should pin down behavior, not names. When each observable on the view model changes (sharePrepared, username, scoreText, loadingState, avatarUrl, scoreVisible, playing), the binding should mark itself dirty and rebind the view that depends on that property. A change with a non-zero fieldId should be ignored. If the tests can observe the dirty flags, they can also check that each index sets the same bit it did before the rename.